HotFragment does not read as ordinary Android code. It extends and imports classes with unclear names such as k_2 and ViewPager.i_2. It calls methods like a, b, c and f on the ViewPager, the Lottie animation view and the Rx chain. A reader cannot tell which callback is page-selected and which is scroll-state. The same problem runs through the other pager screens. The fragment should use the standard names from androidx, ViewPager, Lottie and RxJava, so it stays maintainable and compiles against the real library APIs. Behaviour should stay exactly the same.

Today HotFragment builds its tab pager with a TabPagerAdapter that extends a class imported as androidx.fragment.app.k_2. It attaches a ViewPager.i_2 listener through viewPager.a(...), with three empty overrides named a, b and c. It starts the VIP or sparks animation with animVip.f(). It fetches the country list through getCountryList(...).b(io.reactivex.x.a.b()).a(a.a()).a(response -> ...), where the second a is an import of io.reactivex.r.b.a. None of these names says what it does. The signatures and the way the chain is used show what they stand for: the adapter base is FragmentPagerAdapter, the listener is OnPageChangeListener, and f() starts a looping animation. In the Rx chain, b and a are subscribeOn and observeOn, and the last a is subscribe.

The code tells me which real name each one maps to. The listener's a(int, float, int) matches onPageScrolled. The other two take a single int. Elsewhere in the project, the override that moves the tab strip is c, so c is onPageSelected and b is onPageScrollStateChanged. In this fragment all three bodies are empty, so a wrong pairing changes nothing at runtime. Still, I want it correct so later edits land in the right callback. The animation view already takes setAnimation and setRepeatCount(ValueAnimator.INFINITE), so f() is playAnimation. In the Rx chain, io.reactivex.x.a.b() is the IO scheduler and a.a() is the Android main-thread scheduler. I'll write Schedulers.io() fully qualified and import AndroidSchedulers in place of the unclear a import. The unclear single-letter import would clash in meaning with a method named a, so it has to go.

I'm choosing plain renaming to library names over wrapping or restructuring, because the goal is readability with identical behaviour. Some things must stay as they are: the vip-status branch, the analytics events, the offscreen limit of 2, and the country-list handling that stores the data only when it is non-null and non-empty. The subscribe lambda body does not change.

Other screens use the same pattern and need the same treatment. LiveFeedFragment, AudioListActivity and QuickReplyDialog all have the k_2 adapter, the i_2 listener and the Rx chain. Some also have tab-layout calls and ObjectUtils import paths, which are moving to a common utils package. Inside TabPagerAdapter here, any overrides still named a or c probably need to become getCount, getItem and getPageTitle, as in the other adapters. That part of the class is worth a look before compiling.

A test should check three things. First, the fragment compiles against stock androidx FragmentPagerAdapter and ViewPager. Second, the animation plays in both vip branches. Third, the country list is stored only for a non-empty response, with subscription on IO and delivery on the main thread.